The ticket activity starts location observation through a standalone `startObserving` extension and a top-level `LocationUpdateListener` type. Location observation should go through the location manager's own API and its callback type instead, so this screen matches the shared lifecycle-based location handling.

Right now `observeData()` calls `locationManager.startObserving(observer)`, which is an extension function imported from the `unnamed` package. The `observer` is typed against a top-level `LocationUpdateListener`. The location handling is moving onto `LifecycleLauncher`, which carries its own `LocationCallback` type and an update-request method. So this screen should register through that instead of the loose extension. To keep the churn small, I import `LifecycleLauncher.LocationCallback` under the alias `LocationUpdateListener`. That way the existing declaration of `observer` and any references to that name keep compiling unchanged. Then I swap the call to `locationManager.requestUpdates(observer)` and drop the now-unused `startObserving` import.

I still need to check a few things. `locationManager` must now have the type that exposes `requestUpdates`. The callback's method signatures must match what `observer` implements. `onDestroy` probably still has to stop or unregister updates, and it should use the matching API. A test should confirm that updates start in `observeData` and stop on destroy.